In the player panel's clickable decoration, the indication read from the composition is cast to an unclear internal type, `p53`, instead of Compose's public `Indication` interface. This makes the code hard to read and brittle. It should use the public type so intent is clear.

Right now the panel builds its decorated modifier and then reads the current indication from the composition through `composer.l(androidx.compose.foundation.d.a)`. It casts the result to `p53`, a type whose meaning is unclear from its name. The comment below says clicks go through the shared interaction source and the indication from the composition. So the value really is the foundation `Indication`, and typing it as `p53` hides that. It also ties the code to a name that could shift.

I'll import `androidx.compose.foundation.Indication` and declare and cast the local as `Indication`. Behaviour shouldn't change as long as `p53` is the same interface or assignable to it. I still need to check that, along with whatever later consumes `indication`, probably the clickable call. Only this file changes, so those consumers keep their current signatures. A test should confirm that focus and click indication on the panel still render and that onClick still respects `enabled`.